The select-colleague screen gets its model through a contract type named AddressBookModel2. That name looks like a copy of the address book model and says nothing about the screen that uses it. The contract should be named after the select-colleague feature, so that the Dagger bindings and the presenter read clearly and the type is not confused with app.di3.AddressBookModel.

Today SelectColleagueModule's providePresenter takes app.di3.AddressBookModel and returns it as app.contract.AddressBookModel2. Its KDoc even has to say that the two share a simple name and differ only by package. SelectColleaguePresenter and both of its factory classes ask Dagger for AddressBookModel2, so that contract type is the binding key. The trouble is the name, not the behaviour. It echoes the implementation class rather than naming the screen, and the same pattern probably shows up in other modules such as MailLabelModule, YunPanSearchModule, PotentialClientModule and CommonFilterModule. The renamed contract type is SelectColleagueModel, after the feature.

I rename the contract type instead of adding an alias or a second binding, because a second key would leave two names for the same thing. Everything that asks for this binding has to switch at the same time. That means this module's import, return type and KDoc, the presenter's constructor and its BasePresenter type argument, and the provider fields, constructors, create methods and newInstance in SelectColleaguePresenterFactory and SelectColleaguePresenter_Factory. I still need to check that the contract declaration itself is renamed and that no other code still refers to AddressBookModel2. The Dagger graph compiling is the real test, and a test should show that the presenter still gets the AddressBookModel instance.